The home page's code refers to its views by names the home binding does not have. Those names are refreshLayout for the pull-to-refresh root, layoutContent, logoImg, searchTxt, notifyImg and referralImg, and the binding's getRoot returns a plain View. As a result the home fragment cannot reach these views under the names it uses. The binding should expose them under those names, and getRoot should give back the pull-to-refresh layout as its real type.

Today FragmentHomeBinding holds the views under their layout names, such as rootView, loadingIndicator, avatarImage, emptyText, searchIcon and addIcon. Its getRoot is typed as View, so callers that need the pull-to-refresh behaviour would have to cast. I don't want to rename the existing fields, because other code probably still reads them. So I'll add six extra final fields that alias the same objects. refreshLayout points to rootView, layoutContent to loadingIndicator, logoImg to avatarImage, searchTxt to emptyText, notifyImg to searchIcon and referralImg to addIcon. I'll assign them in the constructor right after the existing fields, and add a comment that maps each name to its role. I'll also narrow getRoot's return type to NestedCoordinatorLayout. That is a covariant override, so it stays compatible with ViewBinding.

The constructor checks nothing, so the aliases are non-null only because bind is. I should confirm that bind still passes rootView as a NestedCoordinatorLayout and that the other argument types match the new field types. Some pairings are odd: emptyText serves as searchTxt, and searchIcon opens notifications. I'll keep them as the home page expects. A test should bind the layout and assert that each alias is the same instance as its source field, and that getRoot returns the refresh layout.